Dates in the JSON we send to the server, such as member birthdays and measurement times, are formatted with the device's default locale. On phones set to some languages the digits may not come out as plain ASCII, and the server can't parse them. Dates should always be sent in one fixed, locale-independent form.

In MemberRequest, SimpleDateFormat is built with only a pattern, "yyyy-MM-dd", in two places. One builds the member object, where a null birthday falls back to today. The other converts a map, where the "birthday" value is passed straight to format. A formatter built that way takes the default locale, so the digits and possibly the calendar follow the user's settings. What the server receives then varies by device, even though the pattern is fixed. The fix is to pin the locale to Locale.US in both constructors. I'd rather do that than change the default locale, which would affect the whole app, and it keeps the patterns and the null fallback as they are.

The same bare constructor appears in the Bmirecord, WeightRecord, SendMsg, PedometerRecord, HeightRecord and BPRecord request classes, so they get the same change. Time zone stays the default. A test should set the default locale to one with non-Latin digits and check that the birthday comes out as ASCII "yyyy-MM-dd".